Pages created from a page size with margins come out with a CropBox equal to the margin area, so viewers cut the page down to its body. Margins are only a layout area. Only imported pages whose own crop box was given should carry a CropBox.

When a page's dimensions are written, a CropBox is emitted whenever the body differs from the edge. For a page built from a PageSize with default or custom margins (the default margin is 50), the body is the edge minus the margins, so it always differs and the page gets cropped to its margin area. The two-argument constructor, which takes an edge and a space as explicit Dimensions, is probably the one used for imported pages, where the body really is the source's crop box. Only that case should crop.

I'm recording this intent in a private boolean, cropped, that is set only in the (Dimensions, Dimensions) constructor. The write condition also requires the body to differ from the edge. I'm not comparing body and margins at write time, because a crop box can coincide with margins. The other constructors, and any copy or clone paths, still need a look to check whether the flag should carry over. Tests should check that a PageSize-based page writes no CropBox, and that an imported page whose body differs from its edge still does.